On the earnings page, when a reload fails (for example after returning from a withdrawal, when the backend answers "系统繁忙"), the rows already on screen stop working. Tapping one no longer opens the matching earnings detail and may crash instead. The rows that are still shown should keep opening the right detail page, with the right id, even after a failed refresh.

Today the reply handler in MyProfitPage sets the field datalist to a fresh empty list at the start of every reply, failed ones included. Only a code-0 reply hands a list to the adapter. So after a failed reload, the adapter still shows the old rows while datalist is empty or out of step with them. The item-click listener indexes datalist by position, so a tap probably throws or picks the wrong entry.

My fix is to build the parsed rows into a local list and assign it to this.datalist only inside the code-0 branch, at the same point the adapter receives it. I prefer this to having the listener read from the adapter: it keeps the listener unchanged, and it brings the page's field and the adapter's data together in one place. A failed or null reply now leaves both untouched. I'll update the comments to match. The test should load one row with id 3, trigger a reload that fails, wait for the error toast, then click row 0 and check that ProfitDetailsPage starts with id 3.